Token fetches through the token request queue sometimes finish without giving the caller any token. If a queued request is resolved before the caller subscribes to the observable it got back, the caller sees only completion and never the response. Every caller should get exactly one final token response, or the error, no matter when it subscribes relative to the refresh finishing. Otherwise requests that need a token stall or fail for no visible reason.

Each caller of fetchTokenResponse gets a BehaviorSubject. That subject is subscribed to createTokenSubscriber, handed to TokenRequestQueue.enqueue, and then probably returned to the caller. completeAll polls every pending subject and calls onNext with the shared response, and probably onComplete after it; the comment in failAll says onComplete does not follow onError there. A BehaviorSubject does not replay its last value once it has completed. A late subscriber gets only onComplete. So if completeAll, or the immediate empty response in enqueue, runs before the caller subscribes, the token is lost. A BehaviorSubject also pushes every onNext straight through, so an early subscriber can see a value before the subject is finished.

An AsyncSubject fits this hand-off. It emits only the last value, and only on completion. It replays that value and the completion to anyone who subscribes later, and it passes an error on to late subscribers. I am switching the queue's element type, the parameters of enqueue, and the locals in completeAll and failAll, and creating an AsyncSubject in UserTokenGateway.fetchTokenResponse. The queue logic itself stays as it is.

One edge case needs a check: the empty response that enqueue sends to the first caller when the queue is idle. With an AsyncSubject it reaches subscribers only if that subject is also completed, so I need to confirm what enqueue does there. Tests should subscribe after completeAll and after failAll, and check that the subscriber gets the single response or the RetrofitException. They should also confirm that several queued subjects each get the same response once.